Collection helpers are called in two inconsistent ways: some places use a local wrapper, others use short, unclear helper names. All of them should go through the standard Kotlin collection functions. That makes the code easier to read and leaves one way to do each operation.

In RefreshRunnable, the refresh branch gathers the updated podcast ids into a list. It turns that list into a set through CollectionOps.toSet, then posts a new RefreshRunnable to the UI thread with that set. CollectionOps lives in the s4 package alongside EmptyList and EmptyMap. Other files do the same job through unclear calls such as s4.j_2.G. This file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.toSet directly and drop the CollectionOps import. The EmptyList and EmptyMap imports stay because other code in the file may still use them.

The only thing that must hold is behaviour. The result should be a Set of the same ids with duplicates collapsed, and the UI handoff should be unchanged, including the empty case. A test should refresh a known list, duplicate ids included, and check that the set passed to the UI-thread runnable holds exactly those distinct ids.

I also need to find any remaining callers of CollectionOps in files I am not editing. Until those are moved over, the wrapper probably cannot be deleted.